The channel-listing calls in the repository pass pagination and detail settings under the names startIndex and infoFlag. Those names don't match what the request describes, which is a skip count and a need-info value. The call sites should use consistent naming so paging intent is clear and stays aligned with the request model.

For both the all-channels request and the Request.Followed branch, the repository builds the remote call with appId, channelId and fetchCount. It then passes request.skipCount into a parameter named startIndex and NeedInfo.All.value into one named infoFlag. A "start index" reads like an absolute offset, while the request carries a skip count. That mismatch invites off-by-one confusion when someone reads or changes paging. I want the parameter names to say what the values are: skipCount and needInfo.

Renaming at the call site only compiles if the called function's parameters change too. That function probably lives in the remote data source or API layer, so its declaration and any other callers need updating in the same step. The values passed stay exactly the same, so behaviour should not change. A test should confirm that request.skipCount still reaches the skip parameter for both branches and that NeedInfo.All.value is still sent.